The navigation button's geocoding step no longer fits the map library: the `GeocodeSearch` constructor can now throw `AMapException`, so `todoNavi` fails to compile. It should compile again, and if the search object can't be created, navigation should stop cleanly instead of crashing.

Right now `todoNavi` builds a `GeocodeSearch` from `TransportApp.INSTANCE` and sets this fragment as its listener. It then queries `childWayBill.getShAddress()` within `getShCity()`, and the answer comes back later in `onGeocodeSearched`. The constructor is probably declared to throw the checked `com.amap.api.services.core.AMapException` now, likely because of a newer services library. Code that calls it bare won't compile. `DriverOrderDetailActivity`, `DriverCurrentChildBillFragment`, `DeliveryWaybillActivity` and `DriverTaskListFragment` construct it the same way, so they need the same fix.

I'll catch the exception only around the construction and return early. Adding a `throws` clause to `todoNavi` would push the exception up to click handlers that can't do anything useful with it. On failure no listener is set and no query is sent, so `onGeocodeSearched` never fires and `childWayBill` stays as it was. The user gets no message, which is acceptable for a rare failure. A test should check that a throwing constructor makes `todoNavi` return quietly, and that the normal path still sends the same query.